In a topic's chat, messages from blocked users are dropped from the list entirely. That leaves no row to tap, so a blocked sender's profile can't be opened to unblock them. Blocked senders' rows should stay visible with their name, with only the message text left out.

Today the chat activity filters at load time. While reading each Conversation it adds the message to the adapter only when IgnoreItem.getIgnoreItem(message.name) is null. A blocked author therefore has no row, and the item click that opens the profile popup, the only place offering "Unblock user", can never reach them. I'd rather move the check into ChatMessageAdapter.getView and drop the filter in the loading loop so every message gets a row. The nickname still goes into text1. text2 gets an empty string when the sender is ignored and lastMessage otherwise. Deciding this at render time also means that after unblocking, the text comes back on the next refresh with no special handling.

The activity's class comment and the adapter's doc both need rewording to match. A test should block "Carl" and check that his name row shows without "Carl here". It should then open his row's popup and unblock him, and after a pause/resume check that his text appears again.